The allowed-apps screen points at its layout and toolbar title with bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they give a reader no idea what is meant. The screen should refer to its layout and title by resource name so it stays correct and readable.

In WhiteListFragment, getLayoutId returns the literal 2131493029, and setupToolbar passes 2131820576 to toolbar.setTitle. These values only work while the generated R class happens to assign those exact IDs. If any resource is added or removed, the IDs can shift. The fragment would then inflate the wrong layout or show the wrong title, and no compile error would warn us. The fix is to use R.layout.fragment_white_list and R.string.allowed_apps_title. The same file already uses R.id.toolbar for the toolbar lookup, so this also makes the fragment consistent with itself.

I could keep the numbers as named constants, but they would still drift the same way. Real R references are the only option the compiler checks. WellBeingUtils has the same problem, with a hard-coded shortcut icon and dialog theme, so it gets the same treatment. A quick check should confirm that the allowed-apps screen inflates with the correct layout and shows the allowed apps title.